Screens built on BaseActivity have no common way to begin from the user's last known position. When no fresh location fix is available, they have nothing to fall back on. Any screen should be able to pick up the last stored coordinates as its current location, so the map or list starts near the user and not at a meaningless default.

BaseActivity already holds mLat and mLong and has helpers such as isLocationPermissionGranted, but nothing fills those fields from saved data. The coordinates are probably stored elsewhere as floats under the keys "lat" and "long" in Preferences.prefs, and that writing side still needs a look. I want one small helper on the base class that reads them back, so subclasses do not each repeat the lookup. It should leave mLat and mLong untouched when nothing is stored.

A stored latitude of 0f serves as the "nothing saved" signal, since getFloat returns that default and prefs may be null. That misreads a real position on the equator, which I accept as unlikely. The helper only checks lat. If lat is set, it takes "long" with a 0.0 fallback. Callers in other activities will need to invoke it, probably before the first location request.

Tests should pin down three cases. With stored values, both fields take them, converted to doubles. With no stored lat, or null prefs, the earlier mLat and mLong stay as they were.